Equality checks in our value classes, such as IdentityItemPayload, go through an in-house Equality.areEqual helper. It lives in several packages (lang, app.util, app.internal), so there is no single shared null-safe comparison. We want all equals methods to use the Kotlin runtime's standard helper instead, with unchanged semantics.

IdentityItemPayload.equals checks that the other object has the same type. It then compares email, name, avatar and isSelected, where each of the three deltas is a DeltaValue carrying a changed flag. Every field goes through Equality.areEqual from the lang package, and the payload is equal only when all four match. The same helper appears elsewhere under different package names, such as app.util and app.internal. That means several copies of one small routine exist, and I can't assume they will stay in sync. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is already on the classpath, so I'm switching the import and the calls to it rather than merging the in-house copies into one.

The comment that names the helper needs the same update. Null handling should stay the same: both null gives equal, exactly one null gives not equal. I still need to confirm that each Equality variant really delegates to equals in the same way. A test should check payloads that differ only in a delta's changed flag, and that null fields compare correctly. Other classes get the same swap, and the old Equality classes can probably be dropped once nothing references them.